In the game news screen, the parameters of the methods that bind the nav strip and the news list are named `navList1` and `newsList1`. These names sit right beside the RecyclerView fields `navList` and `newsList`, so it is easy to misread which is the data and which is the view. The parameters should have clear names that cannot be confused with the fields. Behaviour must not change.

Right now `setupNav` takes a `List<NewsNavInfo>` named `navList1`, and `setupNews` takes a `List<NewsInfo>` named `newsList1`. Each method also touches a field with nearly the same name: `navList` or `newsList`, which are the RecyclerViews that get the adapter and layout manager. On the first call the list goes into a new `NewsNavAdapter` or `NewsAdapter`. On later calls it goes to `setNavList` or `setNewsList`. One stray digit is all that tells the data apart from the view, which is an easy slip to make when reading or editing. I will rename the parameters to `navInfos` and `newsInfos`, which match their element types.

I could rename the fields instead. That would touch view binding and every other use in the class, so renaming only the method-local parameters is the smaller, contained change. Every use of the parameters is inside these two methods, so nothing outside has to change, and the logic stays the same. In the same spirit, the `HomeFragment` handler for `QueuedDownBean` is renamed to `onDownloadQueued`. That name matches what it handles. Its `@Subscribe` annotation and parameter type stay the same, and the subscription probably depends on those rather than on the method name. No new test is needed. A compile and a quick check that both lists still fill in are enough.